The "recent posts" section of the parent-centric screen has three filter buttons: All, Announcement and My class. They act as plain buttons, so nothing shows which filter is active, and more than one can look selected. The post list under them also loads as a single fixed list, with no way to fetch more posts as the user scrolls down. The filters should behave as a single choice with a visible selected state. The list should load further pages when the user nears the end. Parents with many posts need to browse past the first batch.

The binding for recycler_item_parentcentric_recentpost holds the three filters, buttonParentcentricRecentpostAll, buttonParentcentricRecentpostAnnouncement and buttonParentcentricRecentpostMyclass, as plain Button fields. It holds recyclerviewParentcentricRecentpost as a stock RecyclerView and textviewParentcentricRecentpostEmpty as a TextView. The bind method looks each view up by id with ViewBindings.findChildViewById, stores it in a local of that declared type, and breaks out of the missingId block if any lookup returns null. Nothing in these types carries a checked state for the filters or any notion of paging for the list.

The cause is that the layout uses generic widgets for both concerns. A plain Button only fires a click. Any "selected" look has to be faked by the caller and kept in sync by hand. A plain RecyclerView does not know when the user nears the end of the data. So I am changing the layout itself: the filters become RadioButtons, probably inside a group so that only one can be checked, and the list becomes the project's PaginatedRecyclerView from com.talvatia.qoqolostudent.view. The binding class then has to declare matching types for the fields, the constructor parameters and the locals in bind.

I could leave the binding typed as Button and RecyclerView. RadioButton is a Button subclass, and PaginatedRecyclerView is probably a RecyclerView subclass, so it would likely still work at runtime. But every caller would then need casts to reach isChecked, setOnCheckedChangeListener or the paging hooks. I could also keep plain Buttons and track the selected filter in the adapter, toggling backgrounds by hand. That duplicates what checkable widgets already give me and is easy to get out of sync when items are rebound. Typing the fields precisely keeps callers cast-free and makes a mismatch with the layout fail when bind runs, since findChildViewById's generic result is only cast at runtime.

The lookup and null-check structure stays as it is. Each id is still checked in the same order, and a missing view still breaks out of the missingId block. The Button and RecyclerView imports are no longer needed, and RadioButton and PaginatedRecyclerView have to be imported. TextView for the empty state is untouched. One edge case needs care. Because the views are now checkable, rebinding a recycled item must set the checked filter from the current state without firing the change listener in a way that reloads data. Switching filters should also reset the pagination state, so the next page does not continue from a different filter's offset.

Beyond this class, several things still need a look or a change. The layout XML has to declare the new widget types and probably a RadioGroup. PaginatedRecyclerView needs a look to confirm its load-more API. The view holder or adapter that uses this binding has to switch from click listeners to checked-change handling and wire up the load-more callback. Any code that styled the buttons to fake a selected state can then go.

A test should inflate the layout and bind it without hitting the missing-id path, which confirms the declared types match the XML. It should also check that checking one filter unchecks the others, that scrolling near the end of the list requests the next page exactly once per threshold crossing, and that changing the filter clears the list and restarts paging. The empty TextView should still show when a filter has no posts.